The startup update check doesn't behave like a background check. It goes through the same path as the manual check in settings, so its outcome depends on whatever listener happens to be registered. At startup the check should run quietly and only prompt when an update actually exists. The manual check in settings should keep reporting every result, including "no update".

Right now checkAppUpdate ignores isShowMsg and always calls UmengUpdateAgent.update(context). That means the startup call and the manual settings call behave the same, and any "no update" prompt depends entirely on whether an UmengUpdateListener is registered when the check runs. The doc comment even admits this: it says the listener is registered before the manual check and that without it only updates are shown. Correct behaviour therefore relies on listener registration state, which is fragile. If the settings page's listener is still attached, a launch can pop "no update" messages.

I'll use the flag that's already there. When isShowMsg is true I keep update(context), which reports through the settings listener. When it's false I call UmengUpdateAgent.silentUpdate(context), which should only surface a prompt when an update exists. I also need to rewrite the comment to match. Callers should still be checked to confirm that startup passes false and settings passes true. A test should cover both branches.